The lucky box screen still refers to the interstitial ad through a type with an unclear one-letter name and calls unnamed methods on it. It also uses a page-closing call and an image-loading call that the rest of the app is moving away from. Other screens, such as the emoji list and detail pages, are moving to the readable Google Mobile Ads interstitial API and the shared helpers at the same time. This screen needs to do the same so the project builds, while keeping its behaviour: ad gating, reward image display, and closing on back or install.

Right now LuckyBoxActivity holds its interstitial as a field of type `k`, imported from the ads package. It checks readiness with `d()` and displays the ad with `l()`. Those names are unclear, and they no longer match what the sibling activities use. EmojiActivity and EmojiDetailActivity are switching to `InterstitialAd` with `isLoaded()` and `show()`. If this screen keeps the old type, it will probably stop compiling once the shared ad code no longer hands out that type. The same applies to `closePage()` and `ImageLoader.showImage(view, path)`. The other screens now call `finishPage()`, and the image loader probably expects a context-taking `loadImage`. So I'm aligning this file with those helpers and not keeping a local adapter around the old names.

The reward logic itself must not change. The method bails out early if the activity is finishing or destroyed. The ad is shown first when `showAd` is set, the ad is loaded and `adShowPending` is true. Failing that, if `pullDownModel` is non-null, the result view is made visible, the model is logged, the reward image is loaded from `recomPath`, and `needsData` is reset. Failing that too, a loaded, pending ad is shown as a fallback. In both ad branches, `AdFrequencyLimiter.isLimited()` returns before `show()`. I only rename the calls, also passing the activity to `loadImage`, and keep every condition and its order exactly as it is. The `isLoaded()` check must stay ahead of `show()`.

The three close paths swap to `finishPage()` one for one. These are the layout inflation failure in the catch block, `onBackPressed` after `super`, and the install click after the event is logged. I still need to confirm that `finishPage()` is reachable from LauncherBaseActivity and does what `closePage()` did. I also need to check that `ImageLoader.loadImage` takes the activity as its first argument. Wherever the interstitial is created and its listener attached, the code probably needs the same type update, and I'll check that.

A test should pin down the branches. With a loaded ad, `showAd` true and a pending request, `show()` is called unless the limiter is active. With no ad but a model present, the result view becomes visible and the image is requested with that path. Back press and the install click should both end the activity.